HomeOldActivityPresenter still uses an `ErrorResult` type from the `functional.option.core` package for its optional avatar. Other presenters are moving to funktionale's `Option`, so this presenter is inconsistent with them. It should expose the avatar as a standard optional string, like its neighbours.

Right now the presenter imports `ErrorResult` and `toOption` from `functional.option.core`. It declares `avatarObservable` as `Observable<ErrorResult<String>>`. The rest of the class already uses `org.funktionale.either.Either` for `userEitherObservable`. Settings, home and file-helper code are being moved to `org.funktionale.option.Option`, so this presenter is the odd one out. It would force callers to deal with two optional types. I am swapping the imports to `org.funktionale.option.Option` and `org.funktionale.option.toOption` and retyping `avatarObservable` as `Observable<Option<String>>`. I am not adding an adapter between the two types. Any `toOption()` calls in the body should resolve to the funktionale extension with the same name.

Whatever subscribes to `avatarObservable` probably also needs a look, since it may match on the old type. The same goes for any code in this file that builds `ErrorResult.None` or `Some`. A test should pin down the empty case: a user with no avatar gives an empty `Option`, and a user with an avatar gives a defined `Option` holding that string.